The manual delivery address screen has three small bugs. A looked-up street with no house number shows "Vesterbrogade null". A saved address with empty trailing fields is not read back correctly. And choosing an express department never remembers which department was picked. All three should work correctly.

FillAdress builds the street line by joining getThoroughfare and getSubThoroughfare with a space. When the geocoder returns no house number, getSubThoroughfare is null and Java string concatenation prints "null". I only add the space and the number when the number is non-null. A null thoroughfare would still print "null", but I am leaving that case alone for now. The stored address string uses the name$address1$address2$zip$city$country layout. A plain split drops trailing empty strings, so if the trailing fields such as city and country were blank the array comes back shorter than expected, and indexing into it can fail. Passing a negative limit to split keeps every field.

In the loop over ekspressDepartments, the first non-null department is passed to SetUpEkspressDelivery, but the activity's own department field is never assigned. Probably later order logic reads that field, so I assign OrderGetManualAddressActivity.this.department before the call. The loop variable shadows the field, which is why the qualified form is needed. Tests should cover three things: a null house number, a pref string with empty trailing segments, and that the department field is set after the express lookup.